The clip rows and video rows build their details line (upload date, view count, length, joined by " · ") with two identical copies of the same code. If one copy changes, the two lists drift apart and look different. The line should be written once so both lists always format it the same way.

Today ClipsAdapter's bind fills `details.text` with an inline listOfNotNull. It takes the date part of `uploadDate` before 'T', the `R.plurals.views` quantity string for `viewCount`, and `DateUtils.formatElapsedTime` of `durationSeconds`. It drops whichever values are null and joins the rest with " · ". VideosAdapter holds a copy of that block. Both bind the same FragmentVideosListItemBinding, so I'll move the block into an internal extension on that binding, `showDetails(uploadDate, viewCount, durationSeconds)`, defined beside VideosAdapter. Both adapters then call it. I'm choosing an extension over a base ViewHolder because the adapters' item types differ and only these three fields matter.

In this file, the DateUtils import and the R import go away, and the new function gets imported instead. Nothing else changes: gameName stays hidden, and clips still have no long-click. Null handling stays the same. An item with every field null still gets an empty details line, and a lone value shows with no separator. A test should check that clip and video items with equal values give the same text, and cover the null-skipping and the date cut at 'T'.